The Javadoc and inline comments in RushBuyGoodsListFragment refer to methods that do not exist in the class under those names: q(), r(), inflateContent and onPageStart. Anyone reading the class cannot follow the comments to the code they describe. The comments should name the real lifecycle methods, so that statements about the shared visibleState, the default indicator and the "indicator" argument key can be checked against the code.

The comment on the static visibleState says q() stores 0 and r() stores 1. Those names are unclear, and the writes probably happen in onResume() and onPause(). The indicator field comment says inflateContent replaces the default and onPageStart calls getName(). The comment in newInstance also points to inflateContent for reading the "indicator" key. From how the sibling fragments are written, the argument is read in inflateLayout and getName() is called from onVisible. I still need to open this class and confirm each of these before I rename anything.

I am changing comments only, not method names or behaviour. I use the same names across the related fragments (IndexDdqListFragment, CategoryFragment, IndexNineNineFragment and others) so they describe one BaseFragment lifecycle the same way. The substance stays the same: the flag is shared across instances and keeps whichever value was written last, and the default TabIndicator lasts only until the argument replaces it. There is nothing to test at runtime. A review should check that every method named in a comment exists in the class and does what the comment claims, and that the "indicator" key written in newInstance matches the key read back.